The WebMessagePayload class in the webview package declares its message ports with the unclear type j4.e_2. Nobody reading it or calling it can tell what a port is. It should use the androidx.webkit WebMessagePortCompat type, so callers pass and receive real WebView message ports.

WebMessagePayload holds a type code, an optional string, an optional byte array and an array of ports. It has two constructors. The string constructor stores the string as given, even null, and sets the type to 0. The byte-array constructor rejects a null array through Objects.requireNonNull. The ports field and both constructor parameters are typed as j4.e_2[], a name that says nothing about what it is. I am replacing that type with androidx.webkit.WebMessagePortCompat, which is what a payload's ports are meant to be, and adding the import. I am not wrapping or converting the ports. The null rules and the type codes stay exactly as they are.

Every caller that builds a payload or reads mPorts through an accessor probably passes j4.e_2 arrays today. Those callers need a look and must switch to WebMessagePortCompat. Any getter further down the file that returns the ports also has to return the new type. A test should check that each constructor stores the given ports array unchanged. It should also check that a null byte array still throws while a null string is still accepted.